The period config stores the cycle start time as fields named `start` and `end`, though they hold the hour and minute of an "HH:mm" string. Readers take `end` for an end time, so period code is hard to follow. The names should say what the fields hold.

Right now `RuleUtils` splits the period string on ":" and puts the first part in `start` and the second in `end`. `LongCyclePeriod` and `BasePeriod` then set HOUR_OF_DAY from `start` and MINUTE from `end`. The behaviour is correct. The problem is the naming: `end` reads like the end of a range, yet it is the minute at which a cycle starts. The Javadoc on `PeriodConfig` already says these fields hold the "Hour and minute at which a calendar cycle starts". I'll rename them to `startHour` and `startMinute`, and rename the local `startAndEnd` array in `RuleUtils` to match.

This is a pure rename, so behaviour should not change. Every reader of these fields has to be updated, and other period classes probably use them too, which needs a search. Anything that serialises `PeriodConfig` by field name also needs a check. A test should parse something like "06:30" and confirm that the computed range starts at hour 6, minute 30.